The main menu and its sibling screens refer to textures, sounds and button spark colours by bare numbers, such as texture 101 for the main background, 133 for the Play button, sound 2, and spark colour 1. Nobody can tell what a call does without cross-referencing the texture loader, and a wrong number fails silently by drawing the wrong image or colour. I want these resources referred to by readable names that match the loader, with no visible change to the game. Every screen, dialog and button should look and sound exactly as it does now.

Right now MainMenuScene builds its background, title, showcase sprite and every menu button by passing raw integers to TexLib.instance.getTextureRegin and getTiledTextureRegin. It passes raw integers to ResLib.instance.playSound, and passes raw spark-colour integers to the BubbleButton and BubbleCheckButton constructors. The Play button gets texture 133 with colour 1, Coins gets 134 with 3, Rate and Share get 138 and 139 with 5, and More gets 140 with 2. The sound toggle takes tiled texture 136 with colours 0 and 3, and the music toggle takes 137 with 1 and 2. The class already implements ResConst, but it uses none of it for these values. The same bare numbers appear in TexLib.onLoad, where each file is registered under an integer, and in GameListScene and MyCoinDialog.

The problem is purely one of meaning. The number 114 means "game_icon_bg.tex" only because TexLib happens to load that file under 114. Nothing ties the two places together except the programmer's memory. The colour arguments are worse, because nothing in these files says which integer is green and which is red. I can only infer that from the buttons: 1 is green, 2 red, 3 yellow, 5 white and 0 blue.

I will give each value a named int constant in ResConst, such as TEX_BG_MAIN, TEX_BT_PLAY, SOUND_BUBBLE_BURST and SPARK_COLOR_GREEN. Then I replace the literals at both ends, in the loadTex calls and at every lookup. I considered enums, but getTextureRegin, playSound, addSprite and the button constructors all take int, and changing those signatures ripples into the base library classes. Plain int constants in the interface the scenes already implement keep every call site as it is apart from the argument. They are also compile-time constants, so the generated behaviour is identical. GameListScene does not implement ResConst yet, so it needs that interface and its import. MyCoinDialog also needs its font id 0 and sound 1 named.

The main risk is a transcription slip. Each constant must carry exactly the number it replaces. For example, TEX_GAME_ICON_BG must be 114 in both the main menu and the game list, and TEX_TEXT_COIN_RANK must be 116, the value MyCoinDialog's leaderboard button uses. Two names that collide on one value, or a single texture split across two names, would compile cleanly and only show up on screen. I also notice that the loadTex list as it stands has no entries for 136 and 137, the tiled sound and music icons. They are probably registered elsewhere, perhaps as tiled textures, and that still needs a look before I name them.

The change has to reach everywhere the numbers live. That covers TexLib's whole onLoad block, GameListScene, MyCoinDialog and probably the in-game scenes and other dialogs that use ids like 147, 148 or 175. If I leave stray literals behind, the half-converted code is more confusing than the original.

A test should pin the constants to their current values: the background to 101, the menu title to 132, the bubble-burst sound to 2, and each spark colour to its integer. That way an accidental renumbering breaks a build instead of a screen. A second useful check is that every texture constant the scenes request is one TexLib actually loads. Beyond that, a manual pass through the main menu should confirm unchanged visuals: each button's spark colour, both toggle states and the showcase sound.